ObservableFromRunnable and its sibling operators call methods through single-letter names such as o, c, g, b and r. That makes the subscribe and disposal logic hard to read and to check against the Completable contract. They should use the real RxJava names.

Right now ObservableFromRunnable overrides o. It builds a disposable with Disposables.b() and hands it over through observer.c before running the runnable. If the runnable throws, it calls Exceptions.b. It then checks d.g() and routes the error either to observer.onError or to RxJavaPlugins.r. On success it signals observer.b(). The behaviour is sound, but the names hide it. Even the comment talks about "d.g()". Reading these as subscribeActual, Disposables.empty, onSubscribe, throwIfFatal, isDisposed, RxJavaPlugins.onError and onComplete makes the contract plain. I want to change only the names, not the logic. The other operators using these names need the same treatment: FromCallable, DoFinally, DoOnEachLifecycle and the Flowable drop operator.

The order must stay exactly as it is. onSubscribe comes before run, so a dispose during run takes effect. A fatal error is rethrown before anything else. After disposal, the error goes to the plugin handler and completion is suppressed. The comment that refers to the old accessor needs updating too. A test should pin down several cases: completion on success, onError on failure, and no terminal event when the observer disposes during run, with the error going to RxJavaPlugins.onError instead. It should also confirm that subscribeActual is actually overridden.